In the customer order screen, some names and values say nothing about what they mean. The fragment field is called "tmp" even though it always holds the fragment on screen. The tab-colouring helper takes a flag called "theme" that really means "selected". When the screen closes it clears a tab badge using a bare number. I want these to read by their meaning, so the fragment switching, result forwarding and badge reset are easier to follow and safer to change. Behaviour must stay exactly as it is.

Today `replaceFragment` keeps the visible fragment in `tmpFragment`. On the first call it only adds the fragment. Later calls hide that fragment, then either add the new one or show it if it is already added. The field is then set to the new fragment, and `onActivityResult` forwards results only to it. So the field is not temporary; it is the current fragment, and the name hides that. I will rename it `currentFragment` everywhere it is used: the null check, both hide calls, the assignment, and the forwarding in `onActivityResult`. In `setColor`, the boolean picks green text with a visible underline, or black text with the underline set to GONE. That is a selected-tab flag, so I will rename `theme` to `selected`. Callers pass it by position, so they do not change.

The badge reset calls `noticeBadge(3, 0)`. The 3 is a tab type code, so I want to use the named type constant in `TabMainActivity`. I am using `TYPE_PERSON`. I still need to confirm it equals 3 and is the tab this screen's badge belongs to. If it does not, the reset would clear the wrong badge. I should also check that it is visible from this class. I will not add a new constant here, because the badge types belong to `TabMainActivity`.

These are renames plus a literal swapped for an equal constant, so nothing should behave differently. The existing tests for this screen should still pass. To check it: switching between tabs still hides and shows the right fragment, the first switch does not try to hide anything, results reach only the fragment on screen, and closing the screen still clears the person tab's badge to 0.